Rows in the image-item news lists, such as the hot-info and home article lists, don't stretch to the full width of the RecyclerView. Shorter rows come out narrower than the list. Every row type should fill the list's width so the feed looks consistent.

Right now HotInfoAdapterNew.onCreateViewHolder inflates one_tab_rv_img_item with View.inflate and a null parent. Without a parent, the root's layout_width and layout_height are never turned into LayoutParams, so RecyclerView falls back to its default params. The row then ends up wrap-content sized, and a row with little text comes out narrower than the list. The fix is to inflate through LayoutInflater with parent passed in and attachToRoot set to false. That way the root's XML attributes resolve against the RecyclerView, while RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the child later.

The same pattern probably sits in the sibling adapters News_Tab_Adapter and HotInfoAdapterNew2. HotInfoAdapterNew2 inflates three layouts (image, multi-image, video), and each one needs the same change. Tests should check that row widths equal the list width. That should hold for a short row and for every view type, not only the first row.